The guide-point distance binding and its sibling binding classes refer to data binding types through short, unclear names in a package called j5 (f_2, n_2, s_2). That makes the classes hard to read and hard to keep in sync, and it hides which library types they depend on. I want these bindings to use the standard androidx data binding types directly: the binding component, the observable field holder, and the base view-data binding helper. Behaviour must stay exactly the same. Dirty bits, field-change handling and view wiring should not move.

Today GuidePointDistanceBinding imports j5.f_2, j5.n_2 and j5.s_2. Its public and private constructors take an f_2 as the binding component. The public one calls s_2.R with the root and a count of 3 to collect the bound views: distanceView at 0, directionImage at 1 and distanceView2 at 2. In the change dispatch, local field 0 is cast to n_2 before reaching onChangeGuidePointData. That handler sets dirty bit 1 only when fieldId is 0. The visibility branch of the executor also reads suggestState.guidePointData into a local of type n_2. Going by how they are used, these names stand for DataBindingComponent, ObservableField and ViewDataBinding, and the other bindings in this set are being moved to those androidx types the same way.

The plan is a type rename, not a rewrite. I will swap the three imports for androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding. Then I will retype the two constructors, the cast in case 0, the parameter of onChangeGuidePointData and the local in the executor. I keep the static helper call as ViewDataBinding.R with the same arguments (3, null, null). Its name is unclear, but it is the entry point the other bindings also call after the rename, so renaming it here would break the match. I leave ObservableField raw, without a type argument, because n_2 was used raw and adding generics would mean new casts at the read sites. The other handlers, such as the ObservableInt one for distance, stay as they are.

Other things must agree for this to compile. The super constructor in RouteGuideBinding2 has to accept a DataBindingComponent. The type of guidePointData on the suggest-state class has to be ObservableField, or the assignment fails. Whatever inflates this binding must pass the androidx component. Those still need a look, since they live in other files of the same move. The comment warning that renumbering only one side sends changes to the wrong bit still applies, and I must not touch the case numbers.

A test should inflate the binding through the new constructor and check that all three views land in the right fields. It should fire a change on the guide-point field with fieldId 0 and confirm dirty bit 1 is set and the method returns true. With any other id, it should confirm the method returns false. It should also check that the visibility path still reads guidePointData when suggestState is present and handles a null suggestState without failing.